FileDownloadTask no longer builds against the reworked logging classes, so the app's file logging is broken. It should compile again and keep appending each log line to a file named after the log name inside the configured log directory.

Right now FileDownloadTask overrides write with package-private access and stores the target path in its own logPath field. Its init reads the directory through config.getLogDir(). The classes it depends on have changed underneath it. LogShrinkTask now declares write as protected, so a package-private override narrows access and will not compile. AsyncLogger keeps the path in filePath, which prepare also uses when it shrinks the file. LogConfig offers getDirectory rather than getLogDir.

I make write protected and assign the inherited filePath instead of a private field. That way the shrink step in prepare and the appends act on the same file. Keeping a separate field would let the two drift apart. In init I switch to getDirectory. dirPath and url still have to be set before super.init, since write builds the name from them. One edge case still needs a look. open derives filePath through FileUtils2.getFilePath(directory, tag), and write overwrites it with dirPath, the separator and toFileName(url). Those two results should agree. A test should check that after init, write appends to that exact file and that shrinking targets the same path.